Our Java sources call straight into Kotlin runtime internals, such as kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, for lazy holders and null checks. The goal is for these classes to stop depending on those runtime entry points, so that the code is easier to maintain and does not couple to Kotlin's internal package.

Right now ServiceUrls builds its channel-provider holder with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new InjectInitializer(this, 14)). That resolves the provider once, under a lock, and both URLs share it. Other classes do the same thing: ContactServiceActivity, CalendarBSActivity, WriteOffActivity, VipBenefitsActivity and PrivacyDialog. Several of them also call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am moving all of these calls onto one project helper, common.ChecksKt. I prefer that to rewriting each site by hand, because it keeps the call shape the same and the semantics in one place.

In ServiceUrls only two things change: the import and the single lazy call. The SYNCHRONIZED mode and the InjectInitializer argument stay exactly as they are. The helper's lazy still has to return a kotlin.Lazy, since the field types are unchanged. ChecksKt probably needs to exist in the common package before this compiles, and I should look for any other LazyKt or Intrinsics users. A test should confirm that the initializer runs once across concurrent getValue calls. It should also confirm that the checks throw when given null and that their messages name the parameter.